The record-file base class reads its storage state through accessors whose names say something else. On the table metadata it asks whether the data file "is readable" to choose its status-code mode. It takes the data charset from an "order-by clause" and the active connection id from a "server version". Since the table and long-data file classes store these values through the same misleading accessors, the code works. Still, nobody can read it and tell what is meant, and a wrong pairing would be easy to introduce. I want the base class to ask for these values by what they really are, so the storage logic can be understood and maintained.

RecordFileBase uses three values from its table context. isAlternateMode returns context.isReadable(), and that decides whether status codes are digits or literal markers. getEncoding takes context.getOrderByClause() and falls back to "UTF-8" when it is null. In several places, tableInfo.requireServerVersion() supplies the short connection id. These include temp-status deletion checks, block checks when the target conId differs, the dated-record ownership check, and the vsn picked up when allowTemp is set. Judging by TableFile, which writes the header's encoded flag with setReadable and the file charset with setOrderByClause, these names mean "encoded" and "data charset". The conId comparisons make clear that "server version" means the active connection id.

The fix is a rename, not new behaviour. TableInfo's fields and accessors become encoded/dataCharset, and the former initialReadable/groupByClause pair becomes longDataEncoded/longDataCharset. That pair is what LongDataFile writes and reads for its own header. The base class then calls isEncoded, getDataCharset and requireActiveConId. I could keep the old names and add comments, but those would drift again. Some fields read like SQL clauses, so someone could reasonably reuse them for query state, and that would quietly corrupt file encoding. A real rename prevents that.

The pairing has to stay exactly as it is now. The base class and TableFile use the first pair (isEncoded/dataCharset). LongDataFile's overrides of isAlternateMode and getEncoding use the second pair (isLongDataEncoded/longDataCharset). IndexFile reads its own flag from indexDef, which gets a matching rename from compact to encoded. The conId callers also need updating: TableFile and LongDataFile call getActiveConId, IndexFile.getConId calls requireActiveConId, and the applet's connection info uses DbMetaInfo's renamed requireActiveConId. That same applet spot appears to fix a pair of mismatched getters too, since "dbVersion" comes from getConnectTimeout and "dbName" comes from getRootDir. All other callers of the old names probably need a compile-driven sweep.

Tests should pin down a few things. The null-context fallbacks stay as they are: false for alternate mode and "UTF-8" for encoding. A table file written as encoded reopens in alternate mode with the charset from its header. A long-data file keeps its own encoded flag and charset, separate from the table's. The conId ownership checks still match rows created by the active connection and reject rows from other connections.